When the nearby-routes lookup gets no response at all, for example because the network is down, neither the success nor the failure callback fires. Callers wait forever with no error shown. A missing response should be reported as a failure, the same as a bad response.

In `NearbyRoutesRequest`, `HttpRequest.get` returns null when there is no data, and the elvis operator then does a bare `return`. Only the parsing block and the `success` call are wrapped in try/catch, so `failure()` runs only when Gson, `flattenCategories` or `success` throws. The inline comment even says so: a null response skips both callbacks. Any UI waiting on this request, such as a spinner or a retry prompt, is probably left hanging.

The smallest fix is to make the null branch return `failure()` instead of a bare return. I could push the HTTP call inside the try block and throw on null, but that mixes transport and parse errors for no gain. The explicit elvis keeps the two paths clear. I'll update the comment to say both cases reach `failure()`. Callers that assumed failure means a parse error may need a look. A test should stub a null HTTP response and check that `failure` is called once and `success` is never called. It should also check that a parse exception still calls `failure`.